The TCP connection's close path is fragile. Whether a requested close actually sends a FIN depends on a state check at the call site rather than on the FIN logic itself. On a retransmission timeout, the case where only our FIN is still unacknowledged is handled indirectly inside the data-resend helper, and the dedicated FIN branch in the timeout handler never runs. The goal is that a requested close reliably sends, and on timeout resends, exactly one FIN with the correct sequence number. The send pointer must stay consistent, so later ACKs of the FIN are accepted.

Right now the transmit routine only calls `sendFin` when `closeRequested` is set and the state is ESTABLISHED or CLOSE_WAIT. That duplicates a decision that probably belongs in `sendFin`, and it can silently drop the FIN if the connection reaches a close-worthy point in some other state. I want the call site to depend only on `closeRequested` and let `sendFin` decide. I still need to check that `sendFin` guards against the wrong state and against sending twice, because the transmit path runs repeatedly.

In the retransmit timer, `sendBuffer.outstanding` counts the FIN's sequence number. So once the FIN is sent, the `outstanding > 0` branch is always taken. The `localFinSent` branch below it is effectively unreachable. A lone FIN is instead resent through `rewindForRetransmit` plus `retransmitOldest`, which has a special case for a zero byte budget. That mixes control segments into a helper whose job is resending data, and it rewinds the buffer even when no data needs rewinding.

My plan is to take the data branch only when `outstanding` exceeds what the FIN accounts for: 1 if `localFinSent`, otherwise 0. When only the FIN is left, the timer's own `localFinSent` branch handles it and emits FIN|ACK at `localFinSeq`. `retransmitOldest` then goes back to resending only bytes before the FIN, and returns when its budget is zero. The FIN branch also needs `advanceSent(1)`. An earlier timeout may have rewound and resent all the data, leaving `nxt` sitting exactly on the FIN, and the peer's ACK of the FIN must not land beyond `nxt`. I need to confirm what `advanceSent` does when `nxt` is already past the FIN, for example when no rewind ever happened. If it doesn't clamp, the FIN-only branch could push `nxt` too far.

Tests should cover four cases. First, a close with no pending data, where the FIN is dropped and the timeout resends the FIN at `localFinSeq` and its ACK is accepted. Second, data plus FIN outstanding, where a timeout resends only data, capped at `sendMss`, and no FIN. Third, a partial ACK after a rewind leaving only the FIN, where the next timeout resends the FIN and `nxt` ends just past it. Fourth, a close requested while the state is not ESTABLISHED or CLOSE_WAIT, to check that `sendFin` behaves correctly there.